In EnemySpawnDef, asking for a formation by an index equal to the number of formations is not caught by the bounds check. getFormationId and getFormation should treat any index past the last formation as out of range: log the existing error and return null, rather than failing or throwing.

Both getFormationId and getFormation guard with index > formations.size(), so an index equal to size slips past the check into the else branch. The existing comments describe the result. In getFormationId the failure happens inside a try, so formationRef is left null and the call quietly returns null without logging the "已超过当前弹幕总数!" error. In getFormation the get call throws, and that method does not catch it, so the caller crashes. The cause is an off-by-one: valid indices run from 0 to size minus 1.

The fix is to change both comparisons to >=. Then size and anything larger go to the logging branch, and both methods return null there. I prefer this to widening the try/catch, because the check is meant to be the bounds guard and the log message should fire. Negative indices are still not checked; that is a separate issue I'm leaving alone. Callers that might pass size should probably be looked at. Tests should check that index == size returns null from both methods without throwing, and that size − 1 still returns the last formation.